In the pizza-from-halves builder, choosing the last half in the side selector leaves the user in the selector. They have to back out by hand to see the halves on the product card. Choosing the right half of a new pizza, or replacing an edited side, should bring the user straight back to the card with the halves applied, just as leaving the selector does.

Today `onHalfSelected` is a bare reference to `viewModel::onHalfSelected`. It records the chosen half and nothing more, so the halves reach the card only when the user leaves the selector. The new job test taps a half, chooses the left, then the right, and expects the card at once with both halves and the new add-to-cart price. I want that to happen.

I wrap the callback in a lambda that first forwards the index to the view model. It then reads `viewModel.stateView.value` and, when the choice is complete, calls `first`. That is probably the leave callback that carries the halves to the card. "Complete" means either `third` is non-null, which is probably the case of editing one existing side where a single pick finishes, or both `firstSelectedHalf` and `secondSelectedHalf` are set. Reusing the leave path rather than writing new navigation keeps the two ways out identical. Choosing only the left half of a new pizza must stay in the selector. The state has to be read after the view-model call, so the view model probably needs to update its state synchronously; that still needs a look. The test should pin the complete flow: left, then right, then the card shows both halves and the price, and the cart adds both halves' prices.